Every backend call in the app hardcodes its own full endpoint address, and these are spread across several hosts. That makes it painful and error-prone to point the app at a different server. The weekly data fetch in WeeklyDataManager is one of them. The goal is for every endpoint to come from a single configurable server base address, so that switching backends takes one change instead of many.

At present WeeklyDataManager builds its request params with the user name and password, serializes them with Gson, and posts them through OkHttpWeeklyUtil.doPost to a hardcoded full URL ending in "/getWeeklyData". DailyUpdateManager, BSDownloadRecordManager, BSBugReportManager, ImageComplete and PrivateActivity hardcode their own hosts in the same way. The fix I'm applying everywhere is to read a base URL string resource and append only the path. I'm using a string resource rather than a Java constant because build variants and flavors can override resources, and every caller can reach one through a Context. Here that means App.getContext(), so I import the app's R class.

DailyUpdateManager is moving from OkHttpWeeklyUtil to the shared com.synotix.ui.net.OkHttpUtil, and I'm making the same switch here so both use one HTTP helper. I also add the OnGetNetTimeListener import from com.synotix.ui.listener. I still need to check that OkHttpUtil.doPost takes the same (url, callback, json) arguments and posts the body with the same JSON content type. If it does, a test only needs to pin down that the request goes to the base URL plus "/getWeeklyData", with an unchanged body.